In the private list, "select all" adds every row on top of whatever is already in the selection, so rows ticked by hand beforehand end up in it twice. After a bottom-sheet unlock, the tapped row is also appended to the leftover selection instead of replacing it. Later bulk actions then act on stale or duplicate rows, including files that were already unlocked. Select-all should yield exactly the current rows, and a sheet unlock should affect only its own row.

When allSelected is false, the select-all branch sets it to true and appends every entry of videoList to selectedList, bumping selectedCount each time. Nothing empties selectedList first. A row ticked earlier therefore appears twice, and an item that an earlier unlock left in selectedList stays there even though it no longer belongs to the private list. The unlock confirmation has a similar problem. When unlockPending is set, it appends videoList.get(position) to selectedList, so a selection left over after closing action mode gets unlocked along with the one row the user chose. The fix is to clear selectedList before filling it in both places. This matches how a single delete treats the tapped item as the whole selection. I'd rather clear than add a per-item contains check, because contains would still keep stale entries that are no longer in videoList. Whether selectedCount also needs resetting here still needs a look.

The same duplicate-on-select-all pattern exists in the folder list and the video menu handler, so those get the same clear. Tests should check that a sheet unlock followed by select-all gives a selection size of 1 and that the delete then leaves nothing stored with no SD-card prompt. They should also check that after a hand-tick and close, a sheet unlock of row 1 unlocks only that row and row 0 stays hidden.